The test classes carry scenario codes such as E1–E4 and A1–A3 in their Javadoc and line comments. These codes point to a numbering scheme that no longer means anything to someone reading the tests. Please remove them so that each comment says in plain words what the test checks. Comments that add nothing once the code is gone should be deleted.

The welfare test class has a Javadoc that ends "(E1–E4)". Several of its test methods are preceded by bare comments like "// E1", "// E2", "// E4" and "// E3". One comment reads "// E4: a wrong SMS code is refused and nothing is bound". The test method names already describe the behaviour, for example openingChecksInAndWatchingAVideoPaysCoins and withdrawingLowersTheCash. So the bare code comments carry no information beyond a reference into an outside numbering. The same pattern appears in the one-tap and SMS login tests, with A1, A2 and A3, and one "A2, F13".

I strip the codes rather than keep them next to the prose. A reader has no key to them, and they drift as scenarios are renumbered. Where a comment is only a code, I delete it outright. Where a code prefixes a sentence, I keep the sentence, capitalise it, and drop the prefix and colon. The class Javadoc keeps its description and loses the parenthetical. No test logic, assertion or annotation changes, so the only check is that everything still compiles and the suite behaves as before. Other test files that use the same codes probably need the same sweep.